The screen-lock sign-out test reaches the screen-lock settings by firing a navigation action straight from the account tab. No user gets there that way, so the test would still pass if the entry row were missing or led somewhere else. I want it to reach the screen the way a user does: open the account tab, open its settings row, then tap the screen-lock row. It should also confirm that signing out through the lock really ends the device's session, so the fresh tabs never show "login_required".

Today the test builds TabActivity, waits for the wallet item in the bottom navigation, selects the account tab and waits for AccountFragment. It then calls driver.nav().navigate(R.id.toScreenLockSettingFragment). That skips every row a user would tap. The screen-lock entry probably now sits behind a settings screen that opens from the account tab, and if so, that direct action proves nothing about the real path. After sign-out, the test only checks that the next TabActivity offers the signin tab. It never checks whether anything still talks to the server with the dead session.

I'll use the shared step SettingRows.tapSettingRow(driver, SettingMenu.SCREEN_LOCK). It taps the account tab's settings row, then the settings screen's row whose text is the menu's title. Each tap waits for the row text to appear, because the lists fill asynchronously, and it fails with the list's contents if the row never shows. I could navigate to the settings fragment by its action and then to screen lock, but that still skips the taps. Sharing one step also keeps this test in line with ScreenLockJobTest and TwoFactorAuthJobTest, which are moving to the same path. The rest of the flow stays as it is: the six-row list, the passcode row at index 2, and the sign-out that leads into the new TabActivity.

For the session, I'll call driver.settle() after the signin tab appears, so any pending requests have run. Then I'll assert with assertFalse that ShadowToast never showed "login_required". Without the settle, a late request could slip past the check.